On the payment collection list screen, the "last synced" time always shows the current moment instead of when the data was actually synced, so users can't tell how stale the list is. The displayed sync time should reflect the real sync.

Right now setPaymentListAdapter sets txt_sync_time from Utils.getCurrentDateAndTimeSql(), so every time the adapter is rebuilt the label reads "now". Meanwhile txt_gap_sync already computes the gap from syncDate to the current time. The two labels can disagree: one says it was just synced, the other shows a gap. The label should read from syncDate like the gap does, so both come from one source.

That only helps if syncDate is correct after a successful fetch. In the branch where online results arrive and insertOnlinePaymentData is called, I stamp syncDate with the current time right after the insert. The empty-result branch is said to still stamp existing rows with the current sync time; I probably need to check whether it updates syncDate as well. A test should pin down that after a fetch the label shows syncDate, and that a later adapter rebuild with no new sync leaves the label unchanged while the gap grows.